The patient-jobs tests cover creating and deleting patients, but nothing checks what happens when a caregiver confirms an alert from the patients list. A regression could leave the confirm button doing nothing on the server, or leave the alert row on screen after confirmation, and no test would catch it. We want an end-to-end test showing that tapping confirm on an alert row records a confirm time on the server and that the row then disappears.

PatientJobsTest already drives the app through PatientService, reads the list from the recyclerAdapter of the PatientsFragment on top of main, and waits on conditions with waitFor. Nothing in the file exercises alerts yet. To get an alert I'll create a patient, then use HistoryService.createEventually with a device id, the patient id and true. That true probably marks the history as an alert; I still need to confirm the parameter's meaning. Then I'll wait for a ConfirmationItem to appear among currentItems. The row may be off screen or not yet bound. So I'll get its global position through getGlobalPositionOf, scroll rows() to it, and wait until findViewHolderForAdapterPosition returns a holder. Only then do I tap R.id.confirmButton inside that item view.

The test needs to pin down two things. The server must record a confirm time, checked with hasConfirmTime on the proto History. The ConfirmationItem must also leave the list. The fake backend probably exposes no accessor for stored histories, so the test reads its private "histories" map by reflection. That keeps the test to a single file, though it ties the test to the field name. Adding a public getter would mean touching the backend as well. I'll need new imports for HistoryService and ConfirmationItem.